When the sharp-tile texture is asked for a region wider than its tile buffer, the tile it produces does not match what was asked for. The resulting rect can differ from the request, or the bitmap can hold pixels that do not come from the image. Wide requests should keep their exact rect, and the uploaded tile should contain only image content, so zoomed previews stay correct.

In GlSourceTileTexture the tile job reads sharpTileBufferRectRequest, decodes that part of the source, and records the result in sharpTileBufferRect. The bitmap it hands on sits in pendingBitmap on the sharpTileBuffer. The bitmap is bounded by sharpTileBufferSize. When the requested width is larger than that, the region probably gets scaled or clipped on one axis only. That would either change the stored rect or leave part of the bitmap as empty, transparent fill. The fix I want keeps the request rect as is and downsamples the decoded region to fit the buffer while keeping its proportions. The other option is to clamp the rect to the buffer size, but then callers would get a different area than they asked for.

To test this, I use a 2000×1000 JPEG from the existing helper, which is probably solid black, and request a region twice the buffer width and 100 high. I run the tile runnable directly. I then check that sharpTileBufferRect equals the request, and that the top-left, centre and bottom-right pixels of the pending bitmap are opaque black. A transparent, unfilled area covering any of those three pixels would fail that check. I should also check that the narrower-region path in the existing test still uploads a 100×200 tile.